Site attribute groups from the server, such as the "features" group with "PanicButtonFeature", are loaded as flattened session settings. Checks for site features come up empty, so site-enabled features like the panic button never turn on. Each flattened group_key value should be readable as a site feature.

Today the SiteHelper loader walks each attribute group and, for each key in it, stores the value with putSetting under group_key, for example "features_PanicButtonFeature". The doc comment says these become session keys, and its example uses a "visitor" group. hasSiteFeature probably reads a separate site-feature store rather than general settings, so anything asking whether a site feature is on never finds these values. The simplest fix is to write through putSiteFeature with the same flattened name. I do not want to teach hasSiteFeature to fall back to settings, because that would blur two stores. Nothing else changes: a group that is not an object is still reported and skipped, the other groups still load, and the after callback still runs on success, API error and transport error.

I still need to check whether any caller reads these group_key values through the setting getters. If one does, it breaks and must move to hasSiteFeature. The doc comment should name hasSiteFeature and use the features/PanicButtonFeature example. A test should load a site response with a features group and assert that hasSiteFeature("features_PanicButtonFeature") is true. It should also cover a non-object group sitting beside a valid one, and show that the valid group still loads.